In the payment classes (PayMM, PayWo and PayAi), the local variable holding the result of getPrice(index) is spelled "pric". The typo makes the callback code harder to read and search, and it looks like a mistake to anyone reviewing the billing flow. The name should be spelled out as a proper word in all three classes, with no change in behaviour.

Each action method reads getPrice(index) into a final local called pric. It builds actionCode as "action_" plus that value and then uses it inside the SDK callback for call.call and UMGameAgent.pay. PayMM passes pric/100 in all three branches of its resultCode switch. PayWo and PayAi pass pric unchanged. The truncated name has no purpose and is the same in all three files, so it is probably copy-paste. I want to rename it to price everywhere it appears so the three classes read the same.

This is only a rename, so every expression has to keep its exact form. In PayMM, price/100 stays in the call.call and UMGameAgent.pay arguments, and actionCode still uses the undivided value. The existing comment notes that getPrice is not overridden there and returns the base price. The /100 in PayMM is different from the other two classes. That is a separate question and worth a look on its own, not part of this rename. The variable has to stay final because the anonymous listeners capture it. Each listener must use the renamed identifier throughout, or the code will not compile. No test should see any difference. The consumeCode strings, the price arguments, the Umeng event names and the log lines should all stay the same for success, failure and cancel in each channel.